The app code leans on unreadable one-letter names for its base classes, logging and push SDK calls: f(), h(), a.a, a.d.a, d_2.h, d_2.e. That makes it hard to read and maintain. It should use meaningful, readable APIs with its behaviour unchanged.

Right now App extends f() and plants the CrashlyticsTree through a.a(fabric). It registers BrimevioInitListener with d_2.h. The listeners implement d_2.b, and MainActivity extends h() and logs through a.d.a. None of these names says what it is. The push SDK now has a readable facade in app.topic: PushManager with Callback, setInitListener, isInitialized, isRegistered, setEmail, setMobile and setId. So I switch App to MultiDexApplication, plant the tree with Timber.plant, and register the init listener through PushManager.setInitListener.

Order matters. The tree must still be planted and the listener set before super.onCreate(), as it is now. setInitListener fires right away if the SDK is already initialized, and otherwise it waits for start. Callback keeps its method name a(), so the listener objects keep their a() overrides. MainActivity and both listener files change the same way, and the remaining modules probably need a look too.

A test should check that the init listener's Timber message is logged once initialization completes.